Sub-question numbering breaks once a topic has ten or more parts. A marker like "12/15" is read as 2, so sub-question 12 gets the wrong index. The full number before the last "/" should be read, so that multi-digit positions map correctly.

Today parseSubQuestionIndex trims the content, strips "】" and spaces, finds the last "/", and takes only the one character just before it. That works for "【2/5】" but turns "12/15" into 2, so any multi-digit index is truncated. A "/" at position 0 gives 0 because of the index > 0 guard, and that guard should stay. I'll walk backward from the character before the slash while the preceding character is a digit, then take the whole run. Keeping the existing b_2.e check before Integer.parseInt means a non-digit just before the slash still falls back to 0, as it does now. The loop stops at position 0, so it cannot run past the start of the string. I'll update the doc comment to match.

A test should cover these cases. "【2/5】" still gives 2, and "12/15" now gives 12. A leading "/" gives 0. A non-digit just before the slash gives 0, assuming b_2.e rejects it, which I still need to check. Text like "abc12/15" should give only 12. One risk remains: a very long digit run could overflow parseInt, which is unlikely but worth noting.